Palette extraction from images misbehaves in three ways. An image that yields no swatches crashes it instead of leaving the previous colors in place. Images are decoded at full resolution instead of being downsampled to the small target size. The dp-to-pixel conversion is wrong on screens that are not at an exact multiple of 160 dpi, and returns 0 below 160 dpi. Palette work should survive empty palettes and use correctly sized, cheaply decoded bitmaps.

In the palette task, only the dark muted swatch is guarded. The dominant swatch is dereferenced directly, and the vibrant and dark vibrant swatches apparently fall back to it. So when an image produces no swatches, getRgb on a null dominantSwatch throws. The vibrant and dark vibrant swatches probably fall back to the dominant one, so one null check on dominantSwatch before any color is read covers all three. Returning null there leaves every stored color at its old value, which matches how dark muted is already handled. How the caller treats a null result still needs a look.

The decode helper calls calculateInSampleSize on fresh options that never decoded bounds. outWidth and outHeight are therefore 0 and the sample size stays 1. I need a bounds-only decode first, with inJustDecodeBounds true, and then the real decode with it set back to false. The pixel target itself is also off: dp * (density / 160) truncates density / 160 first. That gives 35 px at 240 dpi instead of 52, and 0 below 160 dpi. Reordering to dp * density / 160 keeps integer math and only truncates once. Tests should cover:
- an empty palette leaves the old colors untouched;
- a large image decodes with a sample size greater than 1;
- 35 dp at 240 dpi gives 52;
- a low-density screen gives a nonzero result.